When more videos load at the bottom of the list, the first new item the server returns never shows up, and the batch takes one item from beyond the intended ten instead. Pagination should continue exactly where the visible list ends, with no gaps.

In the load-more branch of VideoListCallback, I drop the trailing item from Likely_MainActivity.dd (probably the loading placeholder) and notify the adapter. Then I set start to the new list size and end to start + 10. The loop currently runs from start + 1 through end inclusive, so it reads indices start+1 to start+10 of response.body.getData(). The item at index start is the next unseen one, and it gets skipped every page. This reads as an off-by-one and not a deliberate offset: the response data appears to be indexed in step with the local list, since indices computed from start are used to index it directly.

The fix is a half-open range from start up to but not including end. That keeps ten items per page and lines up with the local positions. The surrounding try still catches the short-response case, when the server returns fewer than end items. I should check what that catch does. A test should load a page and assert that the appended items are exactly the response entries at positions start through start+9, with no skip or duplicate.